When a rewarded ad is requested before it has finished loading, the waiting job gives up or succeeds silently. On timeout no failure result reaches collectors, so they stay stuck on Loading. On success the ad is never shown. Callers need a final result either way.

In AdsRewardedImpl, the launched job polls `rewardedAdsManager.adLoadingState.first()` and breaks out once it is `AdsLoadingState.Success`. It delays 1000ms between tries and quits once `maxWaitingTriesToShowAds > 3`. Both exits currently only log. The Loading value emitted before the job started stays as the last state of `_rewardedAdsResultState`. Anything collecting it, probably the UI waiting on a reward, never learns whether to show an error or proceed.

On the give-up path I emit `AdsResult.NotAvailableFailure` before `return@launch`. After the loop I call `showRewardedAds()` again instead of adding show logic inline. That path already produces the next result, so emission stays in one place. I should check that this second call cannot loop forever. Since loading is now Success, it should take the show branch rather than re-enter the wait, but that still needs a look. Tests should pin two cases. A load that never succeeds must end in NotAvailableFailure. A load that succeeds mid-wait must lead to the ad being shown and a result emitted.